The reader's chapter-end block has no way to remember whether the marketing item for a chapter end has already been shown, so that state cannot be reset when the view binds a new chapter. The chapter-end data also drops the data id the server sends. Both are needed to track that display per chapter.

The chapter-end block view already tries to reset a "marketing item shown" flag on its bound chapter-open data whenever its fid is empty or its tag differs from the last tag bound by any view. But ChapterOpenBean has no such property, so that assignment has nothing to set and its right-hand side is missing. The bean also lacks a field for the server's data id, so that value is lost on parsing. I will add a plain dataId string with a getter and setter, like the other server fields. I will also add a boolean shown-flag, which I will fix in the view to reset to false on a new bind.

The flag is client-only, so I mark it transient. The parser then probably skips it, and it never travels to or from the server. I name its accessors getHasShownMarketingItem and setHasShownMarketingItem, not isHasShown…. Kotlin then exposes it as the property hasShownMarketingItem that the view uses, the same style as getBatchUnLockDialogShowing in BookOrderPageVo. A test should check that the flag defaults to false, stays out of serialized output, and that dataId round-trips.